The live video screen now depends on the function-bits helper class and needs plainly named capability checks: multi-view support, multiple-page support, the newer login protocol and whether a function bit is set. These queries are missing, so callers cannot read a camera's capabilities.

The helper already wraps its low-level predicates in names that say what they mean. isAllZero, hasNoFunctionBits and hasFunctionBits all delegate to isEmptyPayload. The capability questions the activity needs, though, can only be asked today through opaque predicates: isSpecialFunctionCode on an int code, hasFunctionFlag6 on a CameraInfo3, and hasPayloadFlag7 on a byte array. The activity is also switching its ModelKind import from FunctionBitsUtils to FunctionBitsUtil, so its call sites probably expect descriptive names on this class.

I'll add thin one-line delegates next to the existing aliases rather than renaming the underlying predicates, because other code probably still calls them. Multi-view and multiple-pages both map to isSpecialFunctionCode, so they will always agree. Null or short payloads will behave exactly as the delegated predicate does. The activity's call sites still need a look to confirm they use these names. A test should check that each new method returns the same result as its underlying predicate for set and unset inputs.